When the user's residence changes, the neighborhood list can still receive lists filtered against an earlier residence, because old neighbor subscriptions stay alive. So stale results can show up, including the user's former residence. Only lists for the current residence should arrive.

Right now neighborhoodItems() takes residenceObservable and calls flatMap, which starts a new neighborhoodManager.getNeighbors() subscription for each residence and never disposes the earlier ones. Any later neighbor emission on an old subscription gets filtered against the residence it captured. That means the own-residence exclusion can be wrong, and the lists from different residences interleave. The KDoc even describes this. The fix is switchMap, which disposes the previous inner subscription when a new residence arrives. concatMap would not help, because getNeighbors() is probably long-lived and would block the next residence. The inner flatMapSingle over the neighbors can stay as it is. The filtering rules also stay: null or blank names and the own residence are dropped, and an empty neighbor list still gives an empty list.

The KDoc needs to describe the new behaviour. A test should emit residence A, then residence B, then push a neighbor update on the first subject. It should assert that no list filtered against A arrives after B.